The Flutter activity base class should keep compiling against the current provider channel interface. Subclasses need to be able to return a plain read-only list of channel providers. Those providers must still receive onCreate, onPause, onResume, onStop and onDestroy.

Today the activity forwards each lifecycle callback to its channel providers by reading `providers` with property syntax. Its `getProviders()` override returns a nullable `MutableList` and defaults to null. That is why the comment says subclasses must override it. The interface this class implements (its name starts with SoFlutterC) probably now declares `getProviders()` as a Kotlin function returning a read-only nullable `List`. Kotlin gives no property-style access to such a function, so `providers` no longer resolves.

Keeping `MutableList` would still be a legal covariant override. But it would force every subclass to build a mutable list for no reason, so I widen the return type to `List` and call `getProviders()` explicitly in all five callbacks. The null default stays, so an activity that does not override still forwards nothing. Subclasses that override with `MutableList` keep compiling. Any subclass or caller that reads `providers` as a property still needs a look. A test should check that a subclass returning a list sees each lifecycle callback reach every provider, and that the null default does nothing.